The suspending-sequence consumer and the flow collectors around it take a continuation of an unclear type called Continuation1, not Kotlin's own coroutine continuation. Because of this they cannot be called from, or override, Kotlin suspend signatures. The consumer's methods, and every subclass of it, should accept the standard Kotlin continuation and hand back the standard Kotlin Unit, so the code works with ordinary Kotlin coroutine code.

The consumer exposes two abstract suspend-style methods, emit and consumeIterator. Its consumeSequence pulls an iterator from a BooleanIterable and delegates to consumeIterator, passing the suspension marker back unchanged and turning any other result into Unit. Its consumeIterable only iterates when the input is not a Collection or is a non-empty one, so an empty collection returns Unit without creating an iterator. The problem sits entirely in the signatures: every method takes a Continuation1, and that does not match what Kotlin's coroutine machinery passes or expects an override to declare. I am switching the parameter type to kotlin.coroutines.Continuation and importing kotlin.Unit. I am not wrapping one type in an adapter, because an adapter would keep two continuation notions alive and still break overrides of Kotlin interfaces.

Behaviour should stay the same. Only the types change, and the suspension check and the empty-collection short-circuit stay as they are. Since emit and consumeIterator are abstract, every subclass must change its override to the new parameter type or it will stop compiling. The related collectors are moving from KotlinUnit.UNIT to Unit.INSTANCE at the same time. Tests should check three cases: consumeSequence returns the suspension marker when consumeIterator returns it and Unit otherwise; an empty Collection passed to consumeIterable never calls iterator(); and an empty non-collection Iterable still gets iterated.